The wave renderer has several lifecycle bugs. When water is on, the model batch and model shaders are set up wrongly. The 3D particle effects never load. Disposing the renderer leaks resources: the shape batch, the text renderable and the model batch (when only water used it) are never freed, and the silence scheduler thread keeps running. Rendering with water and 3D particles should work, and tearing down the renderer should release everything it created.

Right now `loadEffects` tests `particleSystem != null` before it assigns `particleSystem = ParticleSystem.get()`. That branch can probably never run, so the 3D particle setup with the billboard batch and zoomCamera is skipped. The check should be on `particleRenderable3D`, the thing that actually asks for 3D particles. In the camera setup, `setBatchMode(shaderEnabled)` turns on batch mode even when water is on. The water pass probably needs the extended shader provider in non-batch mode, so I'm gating it with `!waterEnabled`. I'll still check that the water path doesn't depend on batch mode somewhere else.

For dispose, `modelBatch` is lazy, and it is only disposed when `modelRenderable != null`. When water alone was enabled, the camera and model batch setup ran and the batch leaks. I'll widen the condition to `modelRenderable != null || waterEnabled` and make the renderable dispose null-safe, because the `!!` would now throw when only water is on. `shapeBatch` and `textRenderable` are created but never disposed, so they get their null-safe calls. The silence scheduler is only created once a quiet frame schedules a task. I'm using `silenceFuture != null` as the sign that the executor exists and calling `shutdownNow` only then, so dispose never forces a lazy scheduler into existence. Tests should cover three things: disposing with water on and no model does not crash and does dispose the batch; 3D particles load when a 3D particle renderable is present; and the scheduler is shut down after a silent frame but left alone otherwise.